Several procedure classes in the dangerousmobs procedures package have unreadable or meaningless names. Examples are the CheatKiller touch handler, the AA effect tick handler and the per-entity tick listener. Maintainers cannot tell what each one does or when it fires. They want descriptive, English names that state the trigger.

Right now CheatKillerEntity.playerTouch calls super.playerTouch and then hands the touching player to a procedure whose class name is a romanized phrase. It is unclear what that name means. AAMobEffect.applyEffectTick does the same with the AA effect's procedure. The entity-tick subscriber is just called CccccProcedure. The behaviour is fine. The names are the problem: nobody can read them, and nobody can find a class by what it does. I'm renaming each class after its trigger: player collision, effect active tick, and entity tick for the CheatKiller. I'm not putting wrapper aliases in front of the old classes, because that only keeps the bad names alive.

Renaming a class means moving its file and fixing every import and call site. In this entity, that is the import and the single call in playerTouch. AAMobEffect needs the same treatment. The tick subscriber uses @EventBusSubscriber, so it probably has no direct references. Still, I need to check for any other callers of all three old names. There is no logic change, so the test is simply that the project compiles. Touching a CheatKiller should still run the procedure, and the AA effect tick should still fire.